The category content panel often shows only part of its data. If one entry in a group is null, or a tag entry has no tag list, everything after it disappears: later groups, the bottom spacer that keeps the last rows clear of the tab bar, and the scroll back to the top. An item with neither a name nor contents can crash the view. The "all" entry also stays visible after reloading with data that has no such item. Bad entries should be skipped, and the rest of the data set should always render completely and correctly.

In `setData`, the view clears `lyCategoryContent` and walks `categoryList.dataList`. An item with a name and no contents becomes the "all" entry through `tvAllCategory`. Every other item goes to the else branch, which loops over `item.getContents()` and builds image or text tag rows according to `tagType`. Inside that loop, a null content entry or a null `tagContents` on a type 1 or type 2 tag hits `return`. That leaves the whole method. Any later group is never drawn, and because the bottom mask and `smoothScrollTo(0, 0)` come after the loop, those are skipped too. One bad entry from the server therefore truncates the panel and leaves the old scroll position.

The fix is to make each of those three exits a `continue`, so only the bad entry is dropped. I prefer this to a `break` out of the group or to pre-filtering the list. It keeps the loop's existing checks in place, and it still draws the valid entries that sit next to the bad one. I also need to check the `contentType` bookkeeping. It tracks the type of the previously added row, and since a skipped entry adds no row, `contentType` should not change for it. That looks right as long as it is only updated where a row is actually added, which I'll confirm in the unseen middle of the loop.

The else branch has a second problem. It catches every item that fails the "all" test, including one with no name and null contents. Iterating `item.getContents()` on that item throws. Turning the branch into `else if (item.getContents() != null)` means such items are simply ignored. Side effects like setting `homeEventParam.eventId` then only happen for groups that are really built.

Two more things need changing. First, `tvAllCategory` is only ever made visible by the loop and never reset. I'll hide it right after `removeAllViews()` so that a reload without an "all" item doesn't keep the old one. Second, the bottom mask and the scroll reset currently sit outside the block that clears the layout. When that outer condition is false, the mask is still appended to whatever content is already there, which probably stacks spacers on repeated calls. Moving both into the same block as `removeAllViews()` ties them to a real rebuild. When there is no rebuild, nothing gets appended and there is no scroll.

For tests, I want data with a null content entry early in the first group, followed by valid entries and a second group. All the valid rows and the second group should render, a spacer should be present when `showBottomMask` is true, and the view should scroll to the top. A type 1 and a type 2 tag with null `tagContents` should each be skipped without affecting their neighbours. An item with no name and null contents must not throw. If I load data containing an "all" item and then data without one, `tvAllCategory` should end up hidden. Finally, calling `setData` when the outer condition doesn't hold should not add another spacer.